The paged collections list screen no longer builds against the shared landing-fragment base, the pagination controller, the collections adapter and the view helpers, whose APIs have moved on. Bring the screen back in line so it compiles and behaves as before: show the "walks by me" layout, inject its dependencies, load nearby collections ten at a time as the user scrolls, show a progress row while a page loads, report load errors through the base class, and swap the list for the empty message only when nothing at all comes back.

Today the fragment is written against an older surface. It reads `fragmentComponent` and `landingPresenter` as properties and calls `showError`. It sets `pageSize` and `listener` on `PaginationController` as Kotlin properties and calls `setCollectionListener` on the adapter. It imports `setOnBottomReachedListener` from `app.echoes.map`, uses `ViewAnimationUtils` as the receiver for `setVisibleOrGone`, and asks `ItemType` for `spanSize()`. Judging by the sibling `CollectionsFragment` I am updating in parallel, the base now offers `getLayoutId()`, `getFragmentComponent()`, `mLandingPresenter` and `handleError`. So the cause is API drift, not a logic bug.

I want the smallest edit that fits each call to what exists now and leaves the flow alone. `onViewCreated` still configures the loader before the first `refresh()`, which the existing comment relies on. The scroll handler still posts `startLoading()` to `rvWalksByMe` before asking for the next page. Configuration moves to `setPageSize(10)` and `setListener(createLoadListener())`. The adapter hookup becomes `setListener(this)`, the name `NearbyFragment` also uses. `setOnBottomReachedListener` now comes from `app.util.ViewAnimationUtils`, and the visibility helpers come from `app.echoes.map.ViewExtensions`. I also import `bindToLifecycle` from `app.landing.location`, as the other fragment does. The subscription here still goes through `addDisposable`, so it is unclear whether it is needed in this file; I will check. Errors now go to `handleError`.

`refresh()` and `nextPage()` apparently no longer hand back a `Single<CollectionRepository.NearListResult>` directly. The load listener's override still declares that type, though. I could make `loadItems` generic, or type the controller. Typing the controller would ripple into every other user of `PaginationController`, so I cast at the two call sites. I know the only listener wired in produces `NearListResult`, so the cast holds for this fragment. It will fail at runtime, not compile time, if someone later plugs in a different listener.

The layout id changes to `R.layout.fragment_walks_by_me`, but the binding type stays `ListPanelBaseBinding`. The view code uses `rvWalksByMe`, `tvNoWalks` and `tvTitle`. I still need to confirm that this layout really provides those ids and that the base class inflates it into the declared binding. A mismatch would only show up at runtime. Injection goes through `getFragmentComponent().injectPlayerView(this)`. The method name is unclear for a collections screen, so I need to check it takes this fragment and fills `collectionsAdapter`. `onViewCreated` uses that adapter, so injection must still happen in `onCreate`.

The span lookup is the part I trust least. It now returns `ItemType.PROGRESS.code` and `ItemType.DEFAULT.code` where it used `spanSize()`. I need to check what `code` holds. If it is an identifier rather than a span width, the grid layout changes. The progress row should stay full width and normal items should keep their old span.

A test should cover the first-load order, so `refresh()` only runs after the page size of 10 and the listener are set. It should check that the empty view appears only when a page is empty and `isFinished()` is true, so an empty page mid-paging keeps the list visible. It should check that errors reach `handleError`, and that the progress and default rows get the same spans as before.